Today the recharge screen offers fixed "微信充值" and "支付宝充值" rows, and the wallet always shows its recharge button. Neither listens to the server's init config. The config sent at startup already says which payment channels exist and whether recharging is allowed at all, so the app can advertise a channel or a recharge the server will not honour. The recharge channels should be the ones the config names, shown as "微信" and "支付宝". The wallet should hide its recharge button when the config turns recharging off, and the withdraw button should stay visible.

The profile tests walk the recharge flow by tapping rows labelled "微信充值" and "支付宝充值". Those labels are fixed in the app, not read from the server. The wallet test only checks that the balance reaches "60元" before it opens the toolbar dialog's charge entry. Nothing checks that the wallet's chargeTv depends on anything. In the withdraw tests the payout-account kinds are probably also fixed lists. So the server's init config, which names the channels and carries a can_recharge switch, has no effect on what the user sees.

I want the app to read that config once it starts and keep it in an InitConfigStore singleton, the same way UserSession is held. The recharge screen lists the channels under their config names, and the wallet shows chargeTv only when can_recharge is true. Reading the config from the existing singleton style, rather than fetching it on every screen, keeps one source of truth. Because it is a static instance, it lingers from one test to the next. The Host reset has to clear InitConfigStore.instance next to UserSession.instance, or a test that flips can_recharge would leak its state.

In this test file the recharge steps change to tap "微信" and "支付宝". The existing wallet test also asserts that chargeTv is shown, since the default config allows recharging. A new test sets can_recharge to false on the test server and starts a fresh user. It opens WalletUseActivity directly with a null EXTRA_HCNY_DATA parcelable, so the screen has to load its own data. It waits for "0元", then asserts that pickTv is visible and chargeTv is not. The flag is restored in a finally block so later tests keep the default. The null extra is an edge case worth pinning: the wallet must not crash without prefetched data.

The withdraw tests get the same treatment. The withdraw helper gains an account-name argument, and it takes null for a user with no account. A new test checks that the add-account kind picker lists exactly "支付宝|微信|" from the config. Picking an image is pulled out into pickQr so both alipay and wechat accounts can reuse it.